The Hilt base classes for our MVP activities, including the pop activity, do not line up with the contracts the Hilt library actually publishes. They implement `GeneratedComponentHolders.ComponentInjectable` and get the injection target through `GeneratedComponentHolders.ActivityInjectionHelper.getHost`. Both are unclear project-local helpers, not library types, so tooling and library code that expect a standard component-manager holder do not recognise these activities. I want each Hilt activity base to present the library's holder interface and inject itself the way library-generated bases do. Activity behaviour and the inject-once guarantee must stay the same.

Today this base class extends `BaseMvpActivity` and implements `GeneratedComponentHolders.ComponentInjectable`. It overrides two methods marked as coming from that interface. `generatedComponent()` delegates to the lazily built `ActivityComponentManager`. `componentManager()` builds that manager with double-checked locking on the volatile `componentManager` field and `componentLock`. The injection path sets `injected = true` first, so later context callbacks skip it and a throwing injection is not retried. It then casts `generatedComponent()` to `AlriTiaOpenPopActivityComponent` and calls `injectOpenPopActivity` on whatever `ActivityInjectionHelper.getHost(this)` returns. That indirection and the interface are not Hilt's own. Hilt's runtime and other tooling look for `dagger.hilt.internal.GeneratedComponentManagerHolder`, so this activity is probably invisible to them.

I plan to implement `GeneratedComponentManagerHolder` directly, because it already declares the two methods this class provides. The method bodies, the locking and the once-only flag all stay as they are; only the `@Override` comments get retargeted. For the inject call I will use `UnsafeCasts.unsafeCast(this)` and then the explicit cast to `AlriTiaOpenPopActivity`, the same way Hilt's generated code does it. I am not keeping `getHost`, because it is unclear what it does beyond returning `this`, and keeping it would leave the local abstraction in place. The return type of `componentManager()` needs a look to confirm it satisfies the library interface's signature.

The same edit goes into every sibling base: MusicZone, CreateOrder, Subscribe, Unsubscribe, and any others. If the local `GeneratedComponentHolders` type is still referenced anywhere afterwards, that needs checking before it can be dropped. A test should confirm two things. First, the activity is an instance of `GeneratedComponentManagerHolder`. Second, injecting it populates its fields exactly once across repeated context callbacks.